The floating clock code uses meaningless parameter and local names such as floatingClockActivity2, i, i2, b and z. This makes helpers like the click-binding utility hard to read and review. Give them names that say what each value is for, and keep behaviour exactly the same.

Today bindClick in ThemeClickBinder takes floatingClockActivity2, i, themeRectRelativeLayout and i2. Its Javadoc has to explain that i is the listener index and that i2 is a view id looked up in the activity. The body sets a SettingClickListener built from the activity and i on the layout, then returns findView(i2) from the activity, not from the layout. I'm renaming the parameters to activity, actionId, clickTarget and nextViewId. I'm also updating the doc comment so it refers to the new names and still warns that the lookup happens in the activity. The signature types and the order of the parameters stay the same, so callers need no edits.

This is a pure rename across the related listener classes: AnimationEndListener, ClockObserver, ClockRunnable, ProgressListener and setControlsVisible in FloatingClockActivity. I'm using the same vocabulary everywhere, such as owner, visible, show and progress, so the classes read consistently. A new unit test adds little. Existing behaviour checks should still pass unchanged: the click listener is attached, and the returned view comes from the activity.